On Lollipop and later, the ripple for outline-style buttons is unbounded. The press effect spreads past the button's rounded edges into the surrounding layout. It should stay clipped to the button's rounded shape so that touch feedback matches the button's outline.

Right now the Lollipop branch of ButtonStyle builds a GradientDrawable called mask with the corner radius set. Then it ignores it and creates the RippleDrawable with both content and mask set to null. As the existing comment says, having neither content nor mask makes the ripple unbounded. So the ripple draws outside the button instead of inside its rounded rectangle. The simplest fix is to pass the mask that is already being built as the ripple's mask layer. I'd rather do that than supply a content drawable, because content would also paint a visible background, while a mask only defines the clip.

A RippleDrawable mask uses only the alpha of its drawable. A GradientDrawable with no color probably draws nothing, so the ripple would stay invisible. That is why I give the mask an opaque fill, Color.WHITE, which means adding the Color import. I'll also rewrite the comment to say that the rounded mask bounds the ripple. The pre-Lollipop fallback stays as it is. A test should check that on API 21 and up the background is a RippleDrawable with a mask layer set, and that the ripple no longer spills past the rounded corners.